In the hardware video decoder's output loop, the colour format is copied into a throwaway local before it is put on each decoded frame's info. The copy adds nothing and makes the loop harder to follow. Frames should take the decoder's current colour format directly, with behaviour unchanged.

Right now the output loop may refresh `mColor` from the output `MediaFormat`'s `KEY_COLOR_FORMAT` when the format changes. It then copies `mColor` into a local `color`. Only later, once a valid `outputBufferIndex` comes back, does it set `videoInfo.mediaFormat = color`. Between the copy and that use, nothing in this method writes `mColor`, so the local only repeats the field. I drop it and assign `mColor` straight into `videoInfo.mediaFormat`, the same way `mWidth` and `mHeight` already go onto `videoInfo`. That keeps the three fields consistent.

The one case where a snapshot would matter is if another thread could write `mColor` between the copy and the `videoInfo.mediaFormat` assignment. I still need to check whether anything outside this decode path writes the field. If nothing does, the two forms behave the same. A test should confirm that `mediaFormat` on each emitted frame matches the colour format reported after an output format change. It should also confirm the frame keeps the earlier value when no format change has happened.